When a meet is ended by someone else, for example by the host on another device, the local meet screen shows that the meet is over, but the meet's background services are not reliably torn down when the user then leaves that screen. MeetService's foreground notification and any screen-share service can outlive the meet. What is wanted: while the meet is known to have ended elsewhere, that state is visible on the meet manager. When the meet screen quits, the same cleanup as a local end runs. MeetService is told to end, ScreenShareService is stopped, and the "ended elsewhere" state is cleared.

Today the services stop through LiveMeetManager's cleanup path, which runs when the meet is ended through the manager itself. The existing test covers that route: it starts the meet, ends it, and checks that the services stop. A meet ended on the server by another host device never goes through that path. The manager probably notices, since the meet stops counting as in progress, but nothing ties the later quit of the meet screen to stopping MeetService and ScreenShareService. The result is a stale foreground notification and a possibly running screen share.

I want the manager to record that the meet was ended passively when the server-side end arrives, and to keep that state until the screen quits. On quit, it should run the same teardown as a normal end, meaning an intent with the END_MEET action to MeetService plus a stop of ScreenShareService, and then clear the flag. I could stop everything as soon as the remote end arrives instead. I'm tying teardown to the quit because the screen is still showing the ended meet, and the quit is the single place both ending routes converge. I still need to check whether a locally ended meet then quitting would stop the services a second time. The flag also has to reset, so that a later meet doesn't start out as "ended passively".

The test should begin a meet and create the meet view, then check that the passive flag is false. Next it drives a real END_MEET request with the meet key through the session's API client, so the end arrives the way it would from another device. After idling, the flag should be true and LiveMeetManager.isMeetInProgress should be false. Then it clears the recorded started services and quits. At that point the flag should be false again, the next started service should carry the action belrazo.intent.action.END_MEET, and the next stopped service should be ScreenShareService.